PayHttpCallback is now an interface, not a class, and CTHTTPError now takes a type parameter. Because of that, the auth-confirm presenter's HTTP path no longer compiles. The save-user-info callback needs updating to the new shapes so the module builds again, with the same success and no-network behavior as before.

In HTTP mode, the presenter calls PaySaveUserInfoServiceHttp.sendRequest with an anonymous object : PayHttpCallback<SaveUserInfoServiceResponseType>(). That constructor call only works when PayHttpCallback is a class. The onFailed override also takes a bare CTHTTPError?, which doesn't match the generic signature. Every other caller in the codebase makes the same adjustment, so the contract change is clearly deliberate. I'll follow it here rather than add a wrapper or adapter class. I'll drop the parentheses so the object implements the interface, and type the parameter as CTHTTPError<*>?. The star projection fits because the handler never reads the error's payload and only shows the no-network toast.

The bodies stay exactly as they are. onSucceed keeps treating 100000 as success and sends null responses or heads to the error branch. onFailed keeps showing pay_auth_no_network. The SOTP branch is unaffected. The real check is that the project compiles. A test could also confirm that onFailed still shows the toast when given a CTHTTPError<*>.